The home page shows only the at-a-glance clock tile, pending info cards and favorites. Two things a user can set up never appear on it. First, when music or another media app is playing, there is no card for the session, so the track is not visible from home. Second, a widget chosen through the picker binds as the home widget but is never drawn in the home list. Home should show a media card under the clock while a session is active, respecting the media player setting. It should also show the chosen widget, above the clock when it replaces the clock and below it otherwise. Both should update as sessions or the widget change.

Right now HomeScreen builds its rows in updateHsiListAndScrollbarAsync from the clock tile, the analytics prompts and the favorites. The only things that trigger a rebuild are the favorites listener and the prompt listener. The media session tracker's callback already reaches ProfileStore.onSessionChanged, but that method is empty, so nothing forwards sessions to the screen. The bound home widget lives in host.feeds.currentFeed, and the row builder never reads it.

For media, I want HomeScreen to keep a single card and expose onSessionChanged. ProfileStore forwards to it once fabState is initialized. When the new session matches the card I already hold, I rebind the updated notification and skip the rebuild. Tearing down and rebuilding the list on every notification update would be wasteful and would probably reset the card's state. I check identity through the card's colorScheme against the session id, which is an odd-looking name, but that field is what the card carries. Any other change, including a null session, releases the old card and builds a new one or none. Then I rebuild. The card only goes into the rows if the SHOW_MEDIA_PLAYER preference is on, which defaults to true.

For the widget, I read currentFeed.activeItem as a ResizableWidgetCell and wrap it in a WidgetPreviewHsi. It goes before the clock when isSwapClockWithWidget is set, and after the clock and media card otherwise. A SingletonFeed listener registered in init rebuilds the rows when the widget is added, replaced or removed. Removal needs care. WidgetManager must also clear the selection when the deleted widget is the active one, otherwise home would keep pointing at a dead widget id. A small unrelated fix also goes in: ResizeDialog's interpolator locals get an explicit TimeInterpolator type so both branches unify.

Tests should pin down that an active MediaStyle session with metadata makes its title appear in the home list. They should also check that after binding a widget through the picker and going back home, the list contains a BaseWidget with that widget id.